The preview popup no longer compiles against the keyboard visibility helper: IxmeRioBasePreview still passes its keyboard callbacks under the old argument names. It needs to build again, and the popup must keep lifting above the keyboard and returning to its fixed position when the keyboard closes.

Inside IxmeRioBasePreview, when keyboardUtil is null I construct IxmeRioKeyboardVisibilityUtil with the activity window and two lambdas passed by name, showAction and hideAction. The show lambda takes the height and visible bottom, and when height is nonzero it lifts the popup if it would still clear the status bar. The hide lambda calls popupWindow?.update with positionX, positionY, fixedWidth and fixedHeight and resets keyboardHeight to 0. The helper's parameters are now called onShowKeyboard and onHideKeyboard, and that is the only reason these named arguments break.

I could switch to positional arguments, but keeping names makes it clear which callback is which, so I only rename the two arguments and leave both lambda bodies as they are. The files around this one are also being updated in the same pass, so I probably still need a full build to catch other call sites. A test should check that showing the keyboard repositions the popup and hiding it restores the original bounds.